Notices sometimes crash the app while they are being displayed. This happens when one of the two names is missing from the notice text, and when a configured color string cannot be parsed. In both cases the notice should still show: skip highlighting a name that isn't in the text, and use a sensible default color when parsing fails.

The notice builder takes publicText and sets a content color span across the whole text. It then sets name spans starting at publicText.indexOf(oneName) and publicText.indexOf(twiName), ending at oneMonitorIndex and twoMonitorIndex. If a name does not occur in the text, indexOf gives -1. setSpan rejects a negative start, so it throws and the notice never gets its text. The fix is to apply each name span only when its indexOf result is not -1. The remaining spans still get set, and tvTipContent still receives the builder. I'm not changing how the end indices are computed. That is probably worth a separate look, since they may be derived in a similar way.

The color helper has its own problem. Its catch block logs the failure and then calls Color.parseColor(""). That call throws again, so the fallback path itself fails. I'll replace it with a concrete default, "#FFFFFF". Tests should cover three things: a notice whose text lacks one or both names still renders without an exception, an invalid color string returns white, and a valid color string still parses as before.